Event start and end times are formatted with the pattern "HH:mm" typed out separately in several places: the TV guide's program popup, program cells, the channel list, and the catch-up lists. Keeping this in one shared definition would stop these screens from drifting apart if the format ever changes.

Right now TvGuideView.programClicked builds a SimpleDateFormat from the literal "HH:mm" with Locale.US to write the start and end times into the popup. ProgramView, TvChannelsAdapter and CatchUpEventsAdapter each make their own formatter from the same literal. The catch-up adapter's comment says times always show as 24-hour no matter the device locale, but nothing ties the other copies to that rule. I'll put the pattern in GeneralConstants as EVENT_TIME_DISPLAY_FORMAT and point all four formatters at it. That keeps each class's own formatter instance and its Locale.US, so nothing visible changes.

A shared static SimpleDateFormat is the other choice I could make. I'm not making it, because SimpleDateFormat isn't thread-safe, and these formatters live in adapters and views with different lifecycles. Sharing only the pattern string carries no such risk. The date part in the catch-up adapter still follows the device's date setting and stays as it is. A small test could check that the constant formats a known timestamp as zero-padded 24-hour time, for example 09:05 and 21:30.